The app never sets up the MUP SDK when it starts. So when a MUP launcher binds the product's remote service, it finds no init info: no product version, no VID, no app version. Today the SDK is only initialised in tests by hand. The app should register itself with MUP during application startup and report its real VID and app version, with the product version depending on whether this is a JP build. That way launchers get correct data in real installs.

In onCreate, TMPWPApplication initialises ToastUtils, JobIdManager and UtilsActivityLifecycleImpl, but nothing ever calls MupAgent.init. The remote service test papers over this by calling MupAgent.init itself with fixed values like "6.0.1419" and "V-42". In a real install, a launcher reading getProductInitInfo would get nothing useful. The fix belongs in application startup rather than in the service, so the SDK is ready before any launcher binds. I'll build a HashMap keyed by MupConsts: PRODUCT_VERSION is "1" when GlobalConstraints.isJPBuild() and "0" otherwise, VID comes from mPreHelper.vid(), and APP_VERSION is the existing ver string. Then I'll pass it to MupAgent.init along with a new MupInterfaceImpl(this). I'll put this after the other utility inits at the end of that block, so the preference helper and the version string are already available there. That ordering still needs a check against where mPreHelper is assigned.

The VID read here is whatever is stored at launch. If it's empty on first run, MUP probably sees an empty string; that needs a look. For the test, I'll drop the manual init("1") so it exercises the app's own startup path. It should still assert that init with product version "2" throws IllegalArgumentException. AppVersion should then be compared against VersionInfo.getFullVerString() and VID against PreferenceHelper.getInstance(context).vid(), and the test should keep checking that syncAccountInfo is declined.